When the adapter shrinks so that the selected tab index equals the new tab count, the tab indicator keeps that out-of-range index. No tab ends up selected, and the autoscroll can then try to scroll to a tab that does not exist. The selection should instead land on the last tab. The indicator should also never try to scroll to a missing tab.

In notifyDataSetChanged, the loop rebuilds the tabs from adapter.getPageTitle, and then mSelectedTabIndex is clamped only when it is strictly greater than count. An index equal to count is an off-by-one: valid tab indices run from 0 to count - 1, so that index points past the last tab. setCurrentItem then selects nothing. Changing the test to >= count clamps it to count - 1, which is the last tab. With an empty adapter it still gives -1, as before.

The autoscrollRunnable calls animateToTab(mSelectedTabIndex) with no check, so a -1 index, or a tab layout that changes before the runnable runs, can hand it an index with no child. I'd guard it by skipping the call when mTabLayout.getChildAt returns null. That covers both cases in one place, and I don't have to trust every caller. Tests should cover three cases. First, shrinking the adapter so that the old index equals the new count should select the last tab. Second, an empty adapter should leave the index at -1 without a crash. Third, the runnable should be harmless when the index is out of range.